After the system recreates the sign-up screen, for example after a configuration change or process death, a successful registration crashes the app. The listener that should finish the login flow is gone. Registration should complete normally and hand control back to the login flow even after recreation.

Right now onRegisterSuccess marks the sign-up button as successful. Once the morph animation ends, it calls onLoginCompletedListener.onLoginCompleted() through afterMorphingExecutor. That listener is lateinit and only gets set by setOnLoginCompletedListener when the fragment is created in code. When the system recreates the fragment, nothing sets it again, so the call throws. I'll check isInitialized first. If the listener is missing, I'll look for a parent's parent that implements OnLoginCompletedListener, which is the account screen holding the login screens, and then for the activity. I'll use safe casts so a host that has neither just does nothing and doesn't crash.

Another option is to re-set the listener when the fragment is created. UserLoginFragment needs that fix anyway. Its onCreate passes mOnLoginCompletedListener into getSignInFragment, so it should recover the listener from its parent fragment when the field is null. Still, a recreated BaseSignUpFragment may never get the listener again, so it needs its own fallback. A test should recreate the fragment, trigger a successful registration, and check that the host's onLoginCompleted runs once and nothing throws.